Reloading the mosaic pen list can show inconsistent data. The loader clears and refills the same list object that was already posted to observers, while that work runs on a background task. The UI may then read a half-built or empty list, or one that changes under it. A failed reload can also leave the list emptied even though the comment promises that observers keep their old values. The XML parser is never released either. Reloads should swap in a complete list all at once, and the parser should always be closed.

Today `loadMaterials` runs inside a `TaskExecutor` task. It calls `materials.clear()` on the field and adds each parsed `MosaicEntity` to it. Then it inserts `prepareLocalMaterials()` at index 2 and posts that same field instance through `materialsLiveData.postValue`. Any observer on the main thread that still holds the earlier posted list is holding the object being cleared and refilled on the worker thread. It can see a partial list mid-reload. If parsing or `addAll(2, ...)` throws, the catch skips both posts. But the field was already cleared and partly refilled, so other methods that probably read `materials` see broken state.

I want to build into a fresh local `ArrayList` and only publish it once it is complete. At that point I assign it to the field and post the same reference. `selectedLiveData` should read from the local list too. I make the field `volatile` so the reference written on the worker is visible to readers on other threads. On failure the field stays unchanged, which matches the existing comment. Copying the list before posting, or locking around it, would still leave a window where the shared list is empty, so swapping the reference is simpler. The `XmlResourceParser` also needs closing, so I add a `finally` that calls `parser.close()`.

Some things stay as they are. `list.get(selectedIndex)` can still throw if `selectedIndex` is past the end. In that case the materials list is already posted but the selection is not. A test should run a reload and check that the first posted list is not mutated afterward. A second test should force a failure, for example an XML with fewer than two pens, and check that `materials` and the observed values are unchanged.